The sign-up screen's observer still calls helpers with unclear names and reads fragment fields directly. Meanwhile the sign-up fragment, the email-check result type, the obligation dialog and the navigation code around it now use the standard AndroidX navigation, fragment and Kotlin APIs, along with renamed enum values. As a result the observer no longer matches its collaborators and is hard to read. It should use those clear APIs and current names so it builds with the rest of the login flow. Every user-visible behaviour must stay exactly as it is: center picking, loader handling, navigation to the next step, and the error toasts and dialog.

The observer handles two streams. The first is the list of registrable centers. With more than one center, the spinner field gets a `ClickHandler` that opens a picker. With exactly one, the dropdown is hidden and that center is stored as the selected one. The loader is then hidden and the form shown. On error it shows a short generic toast and hides only the loader. The second stream is the email check result. On success, and only if a center is selected, it gathers name, email and password. It maps the device language to an id, where "en" gives 11 for country "au" and otherwise 2, and "pt" gives 7 for "br" and otherwise 5. It sets `usesInches` when the center's centimetres text is not "cm". It then navigates, but only if the current destination knows the action id. An email-in-use result opens an obligation dialog tagged "EMAIL_IN_USED". Any other result shows the generic toast.

The problem is that the code reaches its collaborators through names I can't read. View lookups go through `_$_findCachedViewById`. The context comes from `J1()`. The dialog is shown with `W1(R0(), ...)`. Navigation goes through `z0.m_2` with `f()`, `j(...)` and `l(...)`. String equality uses `androidx.databinding.a_2.a`. The sibling step listeners are moving to `findCachedView`, `Intrinsics` and `androidx.navigation.NavController`/`NavDestination`, and this observer has to match them. The enum constants it compares against are now `EMAIL_VALIDATE` and `EMAIL_IN_USED`, not `SUCCESS` and `EMAIL_IN_USE`. The navigation action type is now `SignUpToStepsAction`, and it exposes `getActionId()` instead of a public field.

I'll keep the control flow as it is and swap only the call sites. That means `findCachedView` for every cached view, `requireContext()` for the toasts, and `getCurrentDestination()`, `getAction(id)` and `navigate(action)` on the real `NavController`. String checks use `Intrinsics.areEqual`. The fragment's selected center goes through `setSelectedCenter`/`getSelectedCenter`, and the dialog data through `setData`. I could instead add thin wrappers that keep the unclear names alive, but that leaves the next reader with the same puzzle and splits the style from the step listeners. `Intrinsics.areEqual` is null-safe, like an equality helper should be, so a null centimetres text still takes the "not equal" branch.

Two edges need care. `DialogObligationData` now takes five arguments; the trailing `20` goes away. That value was probably a defaults mask, and I need to confirm the five-argument constructor keeps the same defaults for the omitted fields. The dialog is now shown on `getChildFragmentManager()`. I still need to check whether the old `R0()` meant the same manager, because the wrong one would change lifecycle and back-stack behaviour. The silent no-op paths stay silent on purpose: a null selected center, or an action the destination doesn't know.

Other pieces must exist for this to build. `SignUpFragment` needs `findCachedView`, the selected-center accessors and a reachable `navController` typed as `NavController`. `ObligationDialogFragment` needs `setData`. `EmailErrorType` needs the renamed constants. `SignUpToStepsAction` must implement `NavDirections` with `getActionId()`. The `ClickHandler` constructor taking the center list and fragment has to stay compatible.

Tests should fix the current behaviour. With one center, the dropdown is hidden and the center selected. With several, a click listener is set and nothing is selected. On error, only the loader is hidden and the toast shows. `EMAIL_VALIDATE` with a center navigates with the expected register data, language id and inches flag, including the "au"/"br" splits and a non-"cm" unit. `EMAIL_VALIDATE` without a center does nothing. `EMAIL_IN_USED` shows the dialog under tag "EMAIL_IN_USED". Any other value shows the generic toast.